Provider-typed fields and factory parameters across app.core use project-specific interfaces such as StateProvider4 and ValueProvider8. They should use the standard javax.inject.Provider type instead, so every holder and factory shares one provider abstraction. Call sites should then compile without casting to the old types.

The composable lambda in this file casts its argument to StateProvider4 before calling ScreenHelpers.renderFooter along with the ScreenState target. Elsewhere, holders like ProviderHolder4, ProviderHolder11, QxPair, SlotPair and ProviderGate, plus factory methods such as createScreenState and createPlaybackState, are moving from StateProvider4 and ValueProvider8 to javax.inject.Provider. ServiceFactory16 and ModelFactory2 now implement Provider. Once renderFooter takes a Provider, the StateProvider4 cast here stops matching, so I change it to Provider and add the import. The other cases in the switch stay as they are.

I also need to check that renderFooter's parameter really is changed to Provider. Any leftover StateProvider4 or ValueProvider8 references also need a look, since a mismatch would fail compilation, or fail at runtime as a ClassCastException if an old cast survives somewhere. A test should render the footer with a plain Provider and confirm the cast succeeds.